Many composable lambdas across the app call `composer.shouldExecute` with the force bit first and the "parameters changed" condition second. That order probably does not match what the composer API expects, which takes the changed condition first and the flags second. As it stands, these call sites probably do not compile, or would wire the skip decision to the wrong values. The wanted outcome is that every such call passes its arguments in the order the API declares. The skip behaviour must stay as intended: the body runs when the force bit is set or inputs changed, and is skipped otherwise.

Every restartable lambda here guards its body with `shouldExecute(flags and 1, (flags and MASK) != VALUE)`. The first argument is an Int, the force bit. The second is a Boolean that says whether the masked change bits report a change. The composer API's signature is probably `shouldExecute(parametersChanged: Boolean, flags: Int)`; I still need to check the declaration in the runtime I build against. If so, each call passes an Int where a Boolean belongs and the reverse. That fails to type-check at best. At worst, if some overload accepts it, it hands the skip logic the wrong inputs.

The fix is to swap the two arguments at every call site and keep each expression exactly as it is. The masks differ between lambdas, and the pairs must survive untouched: 0x11 against 16 and 0x13 against 18 in this scaffold class, 3 against 2 in the simpler two-argument lambdas, and 0x93 against 146 in the settings-dialog cards. Changing a mask would silently alter when a group skips.

I could instead add a local overload with the old order, but that hides the mismatch and adds a second spelling of the same call. Named arguments would also work, but the other call sites already read positionally, so plain reordering keeps them consistent.

The same swap is needed in every composable lambda that calls it. That covers the permission page, the settings screen, the device-purpose cards, the dining-queue lambdas, the pickup dialogs and the core dialog buttons. Some call sites have unparenthesised forms like `p2 and 3 != 2`, and those keep their existing expression too. A test should pin down two things. With bit 0 set, the body executes even when the masked bits report no change. With bit 0 clear and the masked bits equal to the "unchanged" value, the composer is allowed to skip to the group end.